Group admins need to share invite links, but the app keeps no record of the intro keys behind those links. Nothing on the device holds them across restarts or removes them when the identity that owns them is deleted. The invite screen also has nothing to read from. The app needs a persistent, per-identity store of these keys, available from startup.

At startup, OnymApplication sets up its preference DataStores, starts messaging and builds AppDependencies. Invite and join handling has no part in this. I am adding a dedicated preferences DataStore, introKeysDataStore, separate from the existing intro-requests one, so that invite keys and incoming join requests stay apart. I call startJoins next to startMessaging and pass its JoinParts into AppDependencies as joins. That keeps the wiring for this feature in its own small function rather than adding more lines to onCreate. startJoins attaches a removal listener to identityRepository so that deleting an identity also drops its intro keys. It then launches the store's initial load on applicationScope.

AppDependencies gains an optional joins parameter that defaults to null. makeShareInviteViewModel uses joins!!, so it would throw if joins were missing. The real app always passes joins, which avoids that. Tests should confirm that keys survive being reloaded from the DataStore and that deleting an identity removes only that owner's entries. They should also check that a revoked key drops out of allLivePublicKeysHex.